The base view holder that our order-detail and checkout holders extend no longer offers the root-view and context accessors these holders rely on. The refund account holder still looks up its child views, toggles its own visibility, shows its account and branch dialogs, and hides the keyboard through the old accessors, so it falls out of step with the base class. It needs to use the base class's current accessors, with exactly the same behaviour as today: the same views bound, the whole item shown or hidden, and dialogs and the keyboard using the same context.

Today `RefundComponentHolder` binds its inputs and buttons by calling `itemView.findViewById` in `initViews`. `showBranch` and `hideBranch` set the visibility of `itemView` itself, so the whole item appears or disappears, not only a sub-view. `showAccountDialog`, `showBranchDialog` and `hideKeyboard` all get their context from `getContext3()`. The base holder's API is probably being reworked so the root view is exposed as `rootView` and the context as `getContext4()`. The sibling holders (`PaymentInfoHolder`, `UnpaidTipHolder`, `BankTransferViewHolder`, `CheckoutProductListViewHolder`) follow the same mapping, and `DeliverDateViewHolder` moves from `getItemView()`/`getContext()`/`getString()` to `getView()`/`getContext4()`/`getString2()`. This holder has to follow suit or it will drift from the base class.

I'm doing a straight one-for-one rename rather than keeping an `itemView` alias or a `getContext3` shim in the base class. A shim would leave two names for the same thing, and holders would keep mixing them. The rename touches every use in `initViews`, the show and hide methods, both dialog methods and `hideKeyboard`. Nothing else in the logic moves. The listener wiring after the lookups and the rule that only the most recently shown dialog is tracked both stay as they are. I still need to confirm that `getContext4()` returns a context that can host a dialog and that resolves `INPUT_METHOD_SERVICE`, as `getContext3()` did. The dialogs will fail at runtime if it returns something without a window. I should also check that `rootView` is the same view the holder was built around, because `hideBranch` relies on hiding the whole item.

A test should check that after `initViews` the bank input box, search button, branch button, account and bank name inputs, and title text are all found under the holder's root. It should check that `showBranch` and `hideBranch` switch that root between VISIBLE and GONE, and that the account and branch dialogs can be opened without a context error. Any remaining references in other holders that are not yet converted still need a sweep.